The image encoder writes several broken or wrong outputs. BMP headers report a file size that is 40 bytes too large. RLE8 data can hold absolute runs of one or two bytes, which readers take as escape codes. PostScript color images always name a run-length filter, even when the data is not run-length encoded. Encoding a supplied Image reuses the palette and size from the previous encode. EMF, EMF+ and SVG encodes throw away an image map the caller set up. Other faults: an overflow in rounding, a stale pixel-store flag, a bitmap that is not cached, and a null crash in raw RGB output. All of these should produce correct, self-consistent files.

I start with the BMP writer. The bfSize field is written as 14 + 40 + barr.getLength(). The comment just below describes the pixel offset in terms of the 14-byte file header plus the 40-byte info header. That suggests barr already holds the info header, the palette and the pixels, so adding 40 counts the info header twice. I'll write 14 + barr.getLength(), but I still need to confirm that barr really starts with the info header. In the RLE8 path, leftover bytes that are not part of a repeat are flushed in absolute mode as 0 followed by a count. The 255-byte chunk loop can leave iSkip at 1 or 2, and 0,1 and 0,2 mean end-of-bitmap and delta in RLE8. So I'll emit those last one or two bytes as encoded runs of length 1, and absolute mode will only ever carry three or more bytes.

The PostScript colorimage procedures always insert /RunLengthDecode after /ASCII85Decode, even when m_bRLE is off and the data is plain. The filter should appear only when m_bRLE is set. The raw RGB writer dereferences getGenericBitmap() without a check, so a null bitmap should fail with throwF1General instead of a NullPointerException. In getGenericBitmap, the early return for the optimized-palette case skips the assignment to m_bmpGeneric. Later callers in the same encode will then rebuild the bitmap or see none at all, so that return should store into m_bmpGeneric as well.

The overload that encodes a caller's Image sets m_image and then calls storeImage and writeImage. It takes m_iaPalette and m_iWidth/m_iHeight from whatever ran before, so the output depends on history. I'll choose the palette from the current mode, in this order: the standard 256 palette, then the user-defined one, then gray scale, otherwise null, which leaves the choice to the later code. After storing, I'll take the size from image.getWidth/getHeight when the image is not null. The draw path already builds a gray ramp inline, so I'll move that into a small static helper and have both places call it rather than copy the loop.

For the vector formats, EMF, EMF+ and SVG all call setCreateImageMap(online != null) unconditionally. That probably recreates the map, so a map the caller turned on earlier, with its name and default URL, is lost. The plain EMF/EMF+ paths also never seem to hand the map to the DC, so nothing would be recorded. The new rule: if there is no map stream, or the map is off, call setCreateImageMap as before. When the map is on, init it with the offsets and attach it to the DC. SVG goes through checkImageMap, which presumably does the same for the DC type it uses. The raster path gets the same conditional.

On the raster path, m_bStoreImage is set to os != null before encode and never put back. A map-only call therefore leaves pixel capture off for every later encode. I'll wrap encode in try/finally and reset the flag to true. That assumes true is the normal default, which I should check against where the field is first set.

The rounding helper multiplies by 10 in int, and its comment warns about Integer.MAX_VALUE / 10. I'll do the arithmetic in long and cast back, which keeps round(25, 10) = 3 and round(24, 10) = 2. Tests should pin down several things:
- the BMP bfSize equals the real file length;
- RLE8 output never holds absolute runs shorter than three bytes;
- PostScript output without RLE contains no RunLengthDecode;
- two Image encodes of different sizes each report their own dimensions;
- a named image map survives an EMF encode with a map stream;
- pixels are stored again after a map-only encode;
- round gives correct results for values above Integer.MAX_VALUE / 10.